The JSON model classes in the update package, such as LinkJson, TagJson, ImageJson and EdgeJson, route their non-null parameter checks and field comparisons through an imported helper, `b.d.b.g`, whose short methods `a` and `b` say nothing about what they do. That makes the classes hard to read and ties them to an unclear dependency. They should use the Kotlin runtime's own, clearly named helpers for both jobs, with null-checking and `equals` behaving exactly as they do now.

In LinkJson, the `@JsonCreator` constructor and `copy` each call `g.b(value, "name")` on `type`, `target` and `title`, which is probably the null check for the `@NotNull` parameter. `equals` compares the three fields with `g.a`, probably a null-tolerant equality. The names show none of this, and the import `b.d.b.g` is unclear. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkParameterIsNotNull(value, name)` and `areEqual(a, b)` with the same argument order, so each call can be replaced one for one. Keeping the same helpers rather than inlining `Objects.requireNonNull` or `Objects.equals` keeps the exception type and message consistent with the rest of the Kotlin-facing code.

I have to make the same swap in every class that imports `b.d.b.g`: TagJson, ImageJson, CategoryRefJson, RoutingWebserviceResponse, EdgeJson, ShareContextJson and probably more. After that I should search the project for any leftover references and confirm the Kotlin stdlib is on the compile classpath. Two edge cases need care. CategoryRefJson compares the nullable `Boolean direct`, so the equality helper must treat two nulls as equal. EdgeJson's `Double.compare` and ImageJson's `version ==` comparison stay as they are. Tests should check that passing null for a `@NotNull` argument to the constructor or `copy` still throws. They should also check that `equals` holds for equal fields, fails when any single field differs, and handles null `direct` on both sides.